The pose-detection helpers call utility methods whose names say nothing about what they do: `BitmapUtil.isValid`, `FaceLibEngine.prepare` and `FaceLibEngine.detect`, and `BitmapUtil.R` elsewhere. Readers cannot tell their purpose without opening them. They should carry descriptive names, and behaviour must stay the same.

In this file, `detectBodyPoints` first checks the bitmap with `BitmapUtil.isValid` and returns null if the check fails. It then copies the pixels into a buffer and converts them to RGB. It calls `FaceLibEngine.prepare()` and returns the result of `FaceLibEngine.detect(bytes, w, h, 1)`. The second method does the same prepare/detect pair after it optionally recycles the source bitmap. The names don't say that prepare loads models from assets, or that detect runs face processing. The segmenters save images through `BitmapUtil.R`, which is worse still.

I am renaming these methods, not adding descriptive wrappers next to the old names, so that no ambiguous aliases are left behind. That means every call site has to move at the same time. In this file that is `isBitmapValid`, `loadModelsFromAssets` and `processFace`. `saveBitmap` goes into PortraitSegmenter, HumanSegmenter and FaceSegmentDetector. I still need to search the project for any other callers, and that includes any native or JNI bindings behind `FaceLibEngine`, because a renamed native method would also need its symbol changed. The arguments and the null return stay the same. A test should confirm that an invalid bitmap still gives null and that the returned point array is unchanged for a known image.